A user's home page today shows only the header: avatar, cover, name, signature and counts. The person's moments never appear there, so a visitor has no way to browse what someone has posted. The page should show the user's non-private moments below the header, both as a list and as an image grid, under two tabs. When the page belongs to the signed-in user, it should be treated as their own home and not as someone else's.

Right now PersonCenterActivity reads KEY_USER_ID from the intent, wires the back button and pull-to-refresh to loadUser(), and fills in the header. The layout probably already has a tabLayout and viewPager, but nothing attaches to them, so the lower part of the page stays empty. The moment package already has UserMomentListFragment and PersonMomentListPureImageFragment, and both take a user id, a FeedType and a SourceType. I plan to reuse those two fragments instead of writing an adapter inside the activity. That keeps the list behaviour the same everywhere moments are shown, and CommentMomentListActivity is going the same way by hosting the shared list page.

In initView I build a FragmentPagerAdapter on supportFragmentManager. It gets two pages, both using FeedType.OWN_NON_PRIVATE, with tab titles from the new strings text_person_moments and text_person_photos. Then I call setupWithViewPager so the tabs follow the pager. The source type needs care. userId can be null when the activity is opened without an id, and that case has to count as the signed-in user. So MINE_HOME applies when the id is null or equals UserManager's current userId, and PERSON_HOME applies otherwise. The fragments should be created once in initView, not in loadUser, or a refresh would rebuild them. Whether a pull-to-refresh should also reload the fragments still needs a look. A test should check the source type for a null id, for your own id and for another user's id. It should also check that there are two tabs with the right titles.